When the campaign preview screen is recreated, for example after a rotation, it builds its layout twice and sends the client profile request twice. Recreation should build the screen once and fire that request once. The duplicate call wastes network work and may double-handle results.

Right now onCreate always calls initLayout after reading campaignReq from the intent extra "campaign_req_obj". On recreation, onRestoreInstanceState then calls initLayout again when the bundle holds "campaignReq". The existing comment there already admits this re-sends the client profile request. So a recreated activity builds everything twice and fires two requests. I'll make onCreate skip initLayout whenever savedInstanceState is non-null, leaving onRestoreInstanceState as the only builder on recreation. I prefer this to dropping the call from onRestoreInstanceState, because that is where the restored campaignReq becomes available.

One edge case: if a saved bundle lacks "campaignReq", the layout is never built on recreation. I should check that onSaveInstanceState always writes it. Note that even a null campaignReq gives initLayout nothing to build. A test should recreate the activity and check that the profile request runs exactly once, and that a fresh start still builds the layout.